In the deliveries list, rows that are "pending" sometimes show the wrong uncompleted tag text or are missing their stop time. When rows scroll and views get reused, a row that was once set to "UNISSUED RECEIPT" or had its stop time hidden keeps that state. Each pending row should show the tag text and stop-time visibility that match its own data, no matter which row used the view before.

In onBindViewHolder, for the "pending" adapter type, the code changes holder.uncompletedtag and holder.stoptime only in some branches. For an "unissued_receipt" offline value, Filledall_asset "no" hides the stop time and keeps the tag's layout text. Other cases set the tag to "UNISSUED RECEIPT" and leave the stop time alone. Because RecyclerView reuses holders, a view whose tag text was overwritten or whose stop time was hidden carries that into any later row that skips those branches. The comment above this block already warns about previous text, so the stale state is the known problem. The fix is to reset both at the top of the pending branch, then let the branches change what they need.

The layout's default tag text is not available once it has been overwritten, so I capture it in Myholder's constructor from uncompletedtag.getText(), before any bind touches it, and store it in the holder. I prefer that to hardcoding a string, which could drift from the layout. The stop time goes back to VISIBLE, so the branch comment should now say the stop time is shown. Rows with a null offline value also get the reset. A test should bind a hidden-stop-time row and an "UNISSUED RECEIPT" row, then rebind the same holders to rows that take neither branch. It should check that the layout text is back and the stop time is visible.